The activities give their shared open word database different names: the flashcard screen calls it dbHelper and the quote code calls it db. New screens that reach for the database get confused. I want one consistent name for that handle wherever an activity exposes it, with no change in behaviour.

Right now CardLoader reaches the flashcard database through activity.dbHelper. It checks that the field is non-null before doing anything. Outside mode 0 and random mode it runs "select count(_id) from" on adapter.tableName to set totalCount. FlashCardAdapter assigns that same field from DictionaryUtils.openDatabase and queries it in its page loader. QuoteUpdateTask reads the equivalent handle as activity.db. Newer code such as WordBookActivity and QuoteMeaningWatcher already expects a field called wordDatabase, probably declared on DBhandlerActivity, which still needs a look. So the inconsistency is the real problem.

I rename every use to wordDatabase instead of aliasing the old names, because keeping two fields risks one being null while the other is set. The null guard has to move with the rename. Otherwise the loader would never start, or it would throw. The comments that still say dbHelper will need updating too. A test should open the flashcard screen outside mode 0 and random mode and check that totalCount matches the table's row count.